In DragonflyFailDialog, DragonflySuccessDialog and LogDialog, the constructors name the window local `mWindow`, as if it were a member field, and name the width `v`. Rename them so the sizing code reads clearly and matches across the three dialogs. Behaviour must stay the same.

The DragonflyFailDialog constructor takes the dialog's window into a local called `mWindow`. The `m` prefix usually marks a member field, so the name misleads. It also stores 81% of `ScreenUtils.getScreenWidth()` in a double called `v`, which says nothing about what it holds. It then calls `setLayout` with that value cast to int and `WRAP_CONTENT`, and centres the window. LogDialog and DragonflySuccessDialog contain the same block with the same names, so I'll rename all three together to keep them in step. I considered pulling the block into BaseDialog, but that is a larger change and this one is a cleanup only.

I'll rename the locals to `window` and `width` and put a space after the `(int)` cast. The arithmetic, the truncating cast, the gravity and the `setCanceledOnTouchOutside(false)` call stay as they are. The existing comment about 1080 px giving 874 remains accurate. This is a rename only, so no new test is needed, and the existing build should still compile.